The charge screens use different names for the same ideas: the price-setting method on the charge activity and the fragment fields for the face amount, the amount due and the usable bean count. The coupon helpers on the fragment are also being renamed. This bean checkbox listener still uses the old names, so it no longer matches the fragment and activity it drives. It should use the shared names while behaving exactly as before: the same price and bean text when the box is ticked or cleared, and the same coupon re-check when it is cleared.

When the bean box is ticked, this listener computes a price on the spot. It takes the fragment's face amount and subtracts the bean count divided by 100. It formats the result to two decimals behind a "¥" and hands it to the charge activity for the current pageId. It then builds the "可用 … 京豆 抵 … 元" line with red font tags around the bean count and the yuan value. When the box is cleared, it enables the coupon layout and re-checks the coupon lists. If the selected coupon is no longer usable, it picks a new one before refreshing the coupon view. It then shows the stored amount due and the same bean sentence without colour tags. None of this logic needs to change. The trouble is naming. It calls showPayPrice, but the activity is meant to expose setPrice, as the other charge listeners and runnables now call it. The fragment's payAmount, payDue and beanDeduction are taking the names faceAmount, payAmount and usableBeans.

I am renaming at the call sites rather than adding aliases on the fragment. Two names for one field would bring back the confusion this work is meant to remove. The swap needs care. The old payAmount meant the face amount, and payAmount now means the amount due. So the ticked branch must read faceAmount and the cleared branch must read payAmount, and a blind search-and-replace would quietly reverse them. The coupon helpers move as a set: validateCouponUsable becomes updateCouponLists, isCouponUsable becomes isUsableCoupon, doSelectCoupon becomes pickBestCoupon, and refreshCouponDisplayState becomes refreshCouponView. The order stays the same: update the lists, test the selection, pick if needed, then refresh.

Unlike the phone variant, this listener never changes a stored amount. Each branch recomputes from fields or reads one directly, so repeated toggling cannot drift the price. I want to keep it that way. The explanatory comment that still cites payAmount and beanDeduction probably needs a look so it doesn't point at the wrong fields. The comment about which selection triggers a re-pick should name pickBestCoupon. The fragment and the activity need the matching renames, and any other users of these members probably need checking too.

A test should tick the box with a known faceAmount and usableBeans and check the formatted "¥" string passed to setPrice. The bean count and yuan value should be inside the red tags. Clearing the box should show payAmount formatted to two decimals. A test should also pin the coupon flow: with an unusable selected coupon, clearing the box calls pickBestCoupon before refreshCouponView. With a usable selected coupon, it skips pickBestCoupon.